When a reward video ad is created without an activity or ad info, for example because the caller destroys it while it is still loading, the failure never reaches the caller. No onFailed callback arrives, and the error path can crash instead. Callers must reliably get the 200003 "get ad info error." failure so they can stop waiting on the ad.

Right now the constructor of BaseRewardVideoADDelegate checks adInfo and activity first. If either is null, it calls handleAdReqError and returns before any fields are assigned. So mADListener is still null when the posted runnable runs, and onFailed is never called. Before that point, the runnable dereferences mActivity and mAdInfo to log the error with position type 5, and this throws a NullPointerException on the main thread in exactly the case it is meant to report. I want to assign every field first, then run the same null check, so the listener and the index are in place. Inside the runnable, I only log the adError event when both mActivity and mAdInfo are non-null, and I always notify the listener when it exists.

The full-screen delegate has the same shape. Its condition is activity null or oid empty, and it logs type 7. It gets the same fix. A test should load a reward video and a full-screen video, destroy each right away, and assert that each reports error code 200003.